The network error callback on NetCallback is called onError2, an unclear name with no onError beside it. Every screen and helper that handles request failures has to override this odd name, and comments repeat it. I want the callback to have a plain, descriptive name that is used the same way across the codebase, so the error path reads naturally next to onResult.

NetCallback declares onResult and onError2. BaseActivity, EvaluateFragment and the other screens override onError2 and call super.onError2 before any branching of their own on requestCode or errorCode. Helpers such as MkCategoryHelper and CategoryFilterHelper implement it directly, and CategoryFilterHelper forwards to categoryHelper.onError2. The "2" suffix carries no meaning. Renaming the interface method to onError is the straightforward fix. I could keep onError2 as a deprecated default that delegates, but that leaves two names in circulation, so a clean rename is simpler.

The behaviour must not change. Each override keeps its super call and its branching on request codes, such as code 3 in EvaluateFragment. Everything that implements or overrides the method has to move together, or the @Override annotations stop compiling: base classes, fragments, activities and helpers. That probably includes code not reviewed yet, such as the root base class and the dispatcher in NetworkRequest. Comments that name onError2 should also be updated. A compile that passes across the whole project is the main check, plus one error path confirming the callback still fires.